The rules tests do not cover several behaviours the game should have. The demo should not write to the record store when saving is triggered, while the full version must still save and read back every field. In each of the five languages, the About text should be taller than its box both on the default screen and on 240x320, so it scrolls. On the last puzzle, fire should replace the medal with the ending, and the next fire should close it. These need tests so that regressions show up.

Today recordStoreRoundTrip calls loadItem straight away and checks that every saved field comes back, including negative values, in one record of 387 bytes. It never asks what happens in the demo. The save routine in the game screen now returns early on hasItem rather than canJump. So the test first calls saveRecords in the default demo state and asserts that RecordStore.listRecordStores() is null, meaning no store exists. It then switches the screen to the full version and runs the existing round trip unchanged. Doing it in that order keeps the "nothing saved" check clean, because no earlier save in the same test can have created a store.

The About text is different. I want a test that loops over all five languages with changeLanguage and builds dialog 102. For each, it asks the dialog panel whether canScrollDown is true. The loop runs twice: once at the engine's current width and height, and once after setSize(240, 320). I read the original width and height first and restore them at the end, so later tests do not run at the wrong size. The failure message includes the language index and the current width, so a failure shows which case broke.

For the ending, textPlaceholders already presses fire on the last puzzle and checks that text 90 carries the name in place of the underscores. That only checks the text, not which panel is showing. So I look at activePanel and check that its data entry just after layoutOffset is 90, which means the ending has taken the medal's place. Then I press fire again and expect transitionState to be 4. The code that handles the first fire now calls reopenPanel instead of buildPausePanel, and the check on activePanel is meant to catch it if it ever falls back to the pause panel.

The full-version path of saving is also pinned elsewhere, in the suite and exit tests, by setting the same state before saving. Here I only add the assertNull import. The existing docs for the two changed tests get longer so they describe the new checks.